The suggestion form still calls helpers through unclear names: a toast helper from `n5` with a separate resource-id variant, and a permission helper `o5.b_2` whose methods are just `n` and `v`. Other screens are moving to the readable helpers, so this one has to move too or it will stop building. Nothing the user sees should change. The submit-success toast, the camera and storage permission prompts, and the four-attachment limit must all behave as they do today.

Today `MakeSuggestionActivity` imports `AppUtil` from `n5`. When submission succeeds with `response.Status == 0`, it sets `RESULT_OK`, shows `R.string.submit_success` through `showToastRes` and finishes. Adding an attachment first checks the limit and shows "最多添加4个附件". The camera path then asks `o5.b_2` to request CAMERA and WRITE_EXTERNAL_STORAGE and passes the result to `onCameraPermissionResult`. The file path requests READ_EXTERNAL_STORAGE and routes the result to `onStoragePermissionResult`. In both paths errors are only printed.

The fix is to point the import at `util.AppUtil` and use `showToast` for both the string-resource case and the plain-text case. Permission requests go through `permission.PermissionRequester` with `request` and `subscribe`. The callbacks, the error handler and the limit check before each request stay the same. `HomeTabActivity`, `ReplySuggestionActivity`, `DocDetailActivity` and `OrderFormActivity` make the same helper moves, so this screen should follow rather than keep a separate wrapper.

The risk to watch is overload resolution. `R.string.submit_success` is an int and the attachment-limit message is a String. I still need to confirm that `util.AppUtil.showToast` has an int-resource overload that resolves the text, not one that would display the number. A test should check three things: the success toast shows the localized text, a denied permission reaches each callback with false, and a granted one reaches it with true.